The backend API test asserts that consecutive daily forecast entries are exactly 86,400 seconds apart. Real daily timestamps can differ by an hour, for example around daylight-saving changes, which makes the test fail spuriously. The check should accept a spacing of roughly one day.

The test in BackendApisTest compares metric and imperial forecasts, checks the sizes of the minutely, hourly and daily lists, and then requires `metric.daily[1].dt - metric.daily[0].dt` to equal exactly 86_400L. That is fragile. Daily entries are probably anchored to local midday or midnight. Across a daylight-saving transition the gap becomes 23 or 25 hours, so the assertion fails even though the data is correct. Dropping the check would lose the guarantee that entries are daily and not hourly.

So I'll convert the difference to hours by dividing by 3600.0 and assert it equals 24.0 within a tolerance of 1.0, using the double overload of assertEquals that the temperature check already uses. A 23- or 25-hour gap passes. An hourly spacing or a multi-day gap still fails. Nothing else in the test needs to change.